The activities still wrap every findViewById result in an explicit cast to TextView, Button or ImageButton. Newer SDKs make these casts redundant, so they only add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged, across the whole app.

In QuestionViewerActivity, the title and answer views and the back button are all looked up with findViewById and then cast by hand. Recent SDKs declare findViewById as generic, so the target type comes from the variable on the left and the explicit cast is redundant. That is presumably why lint flags it. I can drop the casts and keep the declared types, so each variable keeps its type and the later calls such as setText, setContentDescription and setOnClickListener resolve as before. Nothing moves at runtime, since the cast still happens implicitly at the assignment.

I am applying the same cleanup to the other activities: Credits, PayWhatYouWant, About, QuestionsMain, and the dialog lookups on customTitleView in MainMenu. That keeps the style consistent. I still need to check that the compile SDK is high enough for the generic signature. No new test is needed, but the existing screens should still open and bind their text.